The chat's input bar has no way to send a sticker. A user can favourite stickers and add sticker packages, but there is nowhere in the chat to pick one. What is wanted is a sticker panel in the bottom bar. It should show one tab for the user's favourite stickers and one tab for each package the user has added, each tab with its stickers in a grid. Tapping a sticker sends it. The panel should not be open at the same time as the keyboard or the "more" panel. While it is open, it should reflect packages being added or removed and favourites changing.

Today ChatBottomBar has an input field, a send button, voice and sticker-search buttons, and a "more" panel. The iv_more button hides the keyboard and toggles morePanel. Focusing the input hides morePanel, and hidePanel hides morePanel and the keyboard. Nothing shows the user's stickers. The sticker beans, packages and EmojiManage already exist, and the callback interface is where the activity receives send events. So the work is a view in this bar that lists stickers and hands a tapped StickersBean to callback.onStickerSend.

I plan to reuse FrgStickersMallFeaturedRvAdapter for the grid, with four columns, rather than write a new adapter. The package screen uses the same adapter in a four-column grid, so stickers will look the same in both places. Its item click gives me getItemOrNull(position). I check that value and the callback for null before sending, so a stale position does nothing.

The panel is one view holding a row of tabs above the grid. The first tab is the favourites entry, which I take from EmojiManage.getAllNavPackages().get(1), followed by getInstance().getUsedPackages(). A tab for a BigEmojiPackage shows its package bean's name. The favourites tab shows the stickers_favourites string. Choosing a tab fills the grid from the package bean's stickers, or from getMyLikeList() for favourites. I copy that list into a new ArrayList, or use an empty one if it is null, so the adapter never holds or changes EmojiManage's own list. I keep the chosen tab as selectedPackageId rather than as an object. The tabs are rebuilt each time the panel opens, and EmojiPackage instances may be new each time, so matching by id keeps the user's tab selected after a rebuild. If that package has been removed, the selection falls back to favourites. Highlighting compares each tab's tag to the package by identity. That works because the tags are set from the same objects in the same rebuild.

The panels must exclude each other. Opening the sticker panel hides the keyboard and morePanel. Opening "more" hides the sticker panel. Focusing the input and calling hidePanel close both panels. Whether the sticker panel shows is decided only by its own visibility. I load the tabs each time the panel opens rather than once. This costs little and picks up changes made while the panel was closed.

For live updates, I register an EmojiManage.OnEmojiModifyListener when the bar is attached to a window and remove it when detached. That way a bar from a finished chat is not kept alive. Both onModifyAdded and onModifyRemoved reload the tabs, but only if the panel is visible, since a hidden panel reloads when opened anyway. The package screen and the mall add and remove packages, and ImApplication fetches the user's packages and favourites at login. Whether those paths actually fire the modify listener still needs a look. The layout also needs ll_sticker_panel, ll_sticker_tabs, rv_stickers and iv_sticker_panel, and there must be a stickers_favourites string.

A test should pin down several things. Opening the panel shows a favourites tab followed by one tab per used package. Tapping a sticker calls onStickerSend with that bean. Opening "more" or focusing the input hides the sticker panel, and opening the sticker panel hides "more". The selected package stays selected after a reload. A removed package drops back to favourites, and a package with null stickers shows an empty grid without crashing.